The message details screen gets the sender wrong for image and file messages. It decides whether a message is the user's own by comparing the sender's type with the signed-in user's type. So a message from anyone else of the same type, such as another teacher, counts as "sent by me", and the screen looks for the attachment in the sent folder instead of the received one. Attachments then show as missing or wrongly downloadable. Own messages should be identified by the individual chat user. The screen's image loading, toolbar setup and message parsing should also use the libraries' regular calls.

Right now `bindMessage` handles an image message with a non-zero status, and the file branch below it, by checking `messageInfo.getSenderType()` against `AppUtils.Session.getUserType()`. If they match, it looks for the file under the sent directories first; otherwise it uses the received ones. That check only tells me the sender belongs to the same role as me. It cannot tell me whether I sent the message. In a group topic with several members of one type, every message from a peer goes down the sent path. The file is not there, so the screen shows the download ring and blur, or the file icon, for something that may already be stored in the received directory.

The fix is to compare the individual identity. `ChatMessage` carries `getSenderId()`, and the session exposes the signed-in chat user through `AppUtils.UserSession.getChatUserId()`. Comparing those two gives me "sent by me" in the exact sense the directory choice needs. I keep `equalsIgnoreCase` so that id casing does not matter. I'm not reaching for some message-level "isMine" flag or a direction field. The sender id is already on the message, and the sent and received folders are keyed on who sent it. The same condition appears twice, once for images using `getSentDirectory`/`getReceivedDirectory` and once for other files using `getSentFileDirectory`/`getReceivedFileDirectory`, so both places change together.

While I'm in this method I want the calls to read as the libraries' public API. The Glide chain uses single-letter methods like `Glide.b`, `.a(...)` and `.b(1024)`, and `DiskCacheStrategy.a`. Those names are unclear, and they probably don't match what Glide exposes. I rewrite each of the three loads with `Glide.with(context)`, `applyDefaultRequestOptions` on a `RequestOptions` that sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(1024)`, `placeholder` and `error` with `R.drawable.image_placeholder`, and `centerCrop()`, and then `load(...).into(imgChatMessageContent)`. The three sources stay what they are: the remote content when status is 0, the placeholder drawable while a download is pending, and the local `filePath` once the file exists. The toolbar setup becomes `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle("Message Details")`. Parsing the "msgData" extra becomes `new Gson().fromJson(..., ChatMessage.class)`. When the extra is absent or the JSON parses to null, `bindMessage` is still skipped and the views keep their layout defaults.

Edge cases: `getSenderId()` is now dereferenced directly, so I need to confirm that every stored or serialized `ChatMessage` actually carries a sender id. Otherwise this throws where the old type check might not have. I also need the session's chat user id to be populated by the time this screen opens, including when it's reached from a notification. If the id comes back empty, every message would fall into the received path, which is the safer wrong answer, but it's still wrong.

Elsewhere, the chat message adapter loads images through the same Glide chain, so it gets the same rewrite. The adapter probably decides sent versus received with the same type comparison too. That needs a look, so the list and the detail screen agree on where an attachment lives. Other uses of `getSenderType()` against the session type across the communication module deserve a search.

A test should pin down three things. First, a message from a different user of my own type resolves to the received directory. Second, a message whose sender id equals my chat user id resolves to the sent directory. Third, a valid "msgData" JSON produces a bound message while a missing extra leaves the screen unbound. A quick check on a device that the image loads with the placeholder and crop behaviour unchanged would round it off.